The overview block mappers claim a shared mapper interface that declares no members. Each mapper's map function is therefore only a loose convention, and the view data names the group id inconsistently. The mappers should be usable through one typed contract, visible outside the module, with matching parameter and field names.

OverviewBlockViewDataMapper is a generic marker with type parameters and no members, yet OverviewListItemViewDataMapper implements it raw and marks map as an override that has nothing to override. In three sibling mappers, map is a plain fun. Callers can't hold a mapper by its block type and call map. The view data also stores the group id under different names: identifier here, plus blockId, id and storyLatestGroupId in the siblings. I'll declare map(block: B, groupId: String): VD? on the interface. This mapper then implements it with ContentList and OverviewListItemViewData as type arguments, and it drops internal so it has the same visibility as the interface.

The view data constructor has to accept groupId, so OverviewListItemViewData probably needs its field renamed. Those uses still need a check. The content item mapper call here should keep working, but its parameter names need a look. A test should check that groupId passes through unchanged. It should also check that items the content mapper returns null for are dropped, so the list can be shorter than block.items.